The phone-number completion screen's callbacks carry misleading names. The submit button's handler stores its action as $onCancel, and the other callbacks are called onBack and onSuccess even though they belong to the info dialog. Rename them to match what each one actually does, so readers stop wiring up the wrong action.

Today OnSubmitLambda keeps the button's callback in a field called $onCancel and invokes it from invokeCallback. The same callback is the third Function0 passed to CompletePhoneNumberContent, where it is also stored as $onCancel. The other two Function0 arguments, $onBack and $onSuccess, feed the info dialog: the dialog's first two wrappers end in $onBack, and its third reaches $onSuccess. Because the three arguments are stored purely by position, these names make it easy to swap them without the compiler noticing.

I am renaming only, not changing behaviour. In this class, $onCancel becomes $onSubmit, both in the field and where it is invoked. The sibling lambdas and CompletePhoneNumberContent get onInfoDialogDismissed and onInfoDialogContinued, and CompletePhoneNumberContent also gets named constructor parameters. Any other readers of the public $onCancel field still need a look. A test should check that a click on the submit handler calls the callback it was constructed with.